The shared base activity that screens extend is hard to read and maintain: its status bar, keyboard and event bus setup go through types and methods with opaque short names, like f_2, b_2, j_2, d_2, a(boolean), m, k and n. It is impossible to tell what each call does. The keyboard callback subclasses override is also unclear. The setup should use the libraries' own readable names and the real keyboard-change callback. Screen behaviour must stay the same: transparent bars, black navigation bar, resize-on-keyboard, event delivery on the main thread, and clean unregistration on destroy.

Today initView in HaiBaseActivity gets an immersion bar object through f_2.p(this) when immersion is enabled. It then pokes fields on its params object, params.b, params.g, params.q, params.r and params.w, and on the bar itself, immersionBar.t. Between these come one-letter calls like k(), l(false), n(), f(R.color.black), g(false) and d(). The class implements j_2 with a single a(boolean) method, and the event bus is a d_2 obtained with d_2.b(), registered with i and unregistered with k. None of this says what it does, so anyone touching the status bar or keyboard handling has to guess. What each opaque name stands for is unclear. The surrounding comments and the order of calls are the only guide.

My plan is to express the same sequence with the readable immersion-bar API. The sequence is: with(this), set statusBarColor to 0, statusBarView on the statusbar view, transparentStatusBar, statusBarDarkFont(false), transparentNavigationBar, fullScreen false, keyboardEnable(true, softInputMode), navigationBarColor(R.color.black), navigationBarDarkIcon(false) and init. The three field writes for the keyboard probably map to one keyboardEnable call, and I'd rather use that than keep writing fields. The comment says the mode always ends as SOFT_INPUT_ADJUST_RESIZE, so I still set keyboardMode to that afterwards. I look the status bar view up with the activity's own findViewById instead of going through a field on the bar.

The keyboard listener changes in two ways. The old code set params.w to this only when it was null. I'll call setOnKeyboardListener(this) every time. That is probably the same in practice, since the bar comes fresh from with(this). The interface method becomes onKeyboardChange(boolean, int), which adds the keyboard height. Any subclass that overrode a(boolean) no longer overrides anything, and that needs a look across the screens.

For the bus I switch to EventBus.getDefault() with register and unregister, and mark onEvent with @Subscribe(threadMode = ThreadMode.MAIN). Every subclass handler has to use the same annotation. If a class still carries the old one, its handlers would probably not be found by the bus. BaseFragment, LoginChooseActivity and JalviRelFragment get the same treatment. JalviRelFragment reapplies the status bar chain in onResume, so it has to stay in step with this one.

The lifecycle provider now comes from AndroidLifecycle.createLifecycleProvider(this). BaseFragment widened its field to the generic provider type. Here I keep the public field typed as AndroidLifecycle and cast, so subclasses that read lifecycleProvider don't change. The cast holds only if the factory really returns an AndroidLifecycle, which I should confirm. The null handling of errorView and emptyView, the ProgressOverlay attach and the view-model wiring stay as they are.

A test should pin down the observable result rather than the calls. With immersion enabled, the soft input mode ends as adjust-resize, the navigation bar is black with light icons, and the activity receives onKeyboardChange. After initView the activity is registered on the default bus, and after onDestroy it is unregistered. A BusEvent posted from a background thread reaches onEvent on the main thread. With immersion disabled, no bar setup happens, but the bus registration and the lifecycle provider still do.